The cancel-order screen has leftover clutter that makes it harder to read than it should be. The filter that keeps only cancellable orders wraps every list access in a redundant cast to OrderInfo and carries a stale raw-types suppression. Login-state handling uses a throwaway variable name, `temp`. This cleanup should leave behaviour unchanged: orders in states "S", "U" or "U1" still appear, and orders are still queried only when a login response exists.

In the search callback, the loop over searchOrderResp.getOrderInfo() casts each element to OrderInfo three times for the status checks and once more when adding it to cancelOrderInfos. The @SuppressWarnings("rawtypes") sits on a declaration that is already parameterized as ArrayList<OrderInfo>. Both are noise. I drop the casts and the annotation and call getOrderSts() directly. That only compiles if getOrderInfo() returns a typed list of OrderInfo, which the removed annotation does not show, so I still need to check SearchOrderResp before relying on it. I keep the index loop and the equals("S") / "U" / "U1" comparisons exactly as they are. A for-each or a cached element would be tidier, but I'm keeping this pass to removing noise, not reshaping logic. A null status would still throw, same as today.

In getInitData, `temp` becomes appLoginResp so the null check reads as "is there a login". queryOrders() is still called only when it is non-null. The same kind of renaming is happening in MainActivity and PaymentActivity in this sweep, so this file follows suit.

A test should check that a response mixing statuses keeps exactly the S, U and U1 entries in their original order. It should also check that queryOrders is skipped when loginResp is null.